Seek-map implementations in this package each implement their own interface and use their own names for the seek point and point-pair types, such as SeekableSource with SeekTargets and SeekTarget. Helpers like clamping are also spread across scattered utility classes. Every seek map should share one interface and one set of point types, so callers can treat them interchangeably and the code stays readable.

SeekMapImpl currently implements SeekableSource, and its getSeekPoints returns a SeekTargets pair built from a single SeekTarget. The position comes from converting timeUs into timescale units, interpolating across dataStart to dataEnd by totalUnits with BigInteger, stepping back 30000, and clamping into dataStart through dataEnd - 1 via Clamp.clamp. None of that arithmetic needs to change. The problem is naming and typing. Sibling classes such as ChunkSeekIndex and SearchSeekMap answer the same question through different interfaces and pair types, so nothing can hold them under one type.

I'll point the class at SeekMap, return SeekPoints built from SeekPoint, and take clamp from MediaUtil, which is where the other files are consolidating helpers like binarySearchFloor and checkArgument. I'd rather align with the names the siblings are moving to than add adapters. I still need to check that MediaUtil.clamp has the same argument order and bounds as Clamp.clamp, and that any remaining overrides, such as the duration and seekable methods, match SeekMap's signatures. A test should pin the position math. At a timescale of 1000, 2000000 µs should give 2000 units before interpolation. Results below dataStart should clamp to dataStart, and results at or past dataEnd should clamp to dataEnd - 1. Both points in the returned pair should be the same.